The subtitle callback in TvCallbackAdapter builds each CueItem by calling an encoder helper with an unclear name that lives in an unrelated image-loading package. Cue encoding should come from the text/subtitle layer, so the subtitle path is readable and doesn't depend on an odd, misplaced utility.

When a subtitle event arrives, the callback casts `this.target` to `cue.CueMerger`. It builds a `cue.CueItem` from `event.startTimeUs` and an encoded payload of `event.content` and `event.duration`, then appends it to `fragment.pending`. The encoding currently goes through `oOoOoOo0oO0oO0o0_2.OoOo0OoO0OoO0oO0`, imported from `com.bumptech.glide.manager`. That is a strange dependency for subtitle data, and the name says nothing about what it does. I'll switch the call to `CueEncoder.encode` from `androidx.media3.extractor.text`, swap the import, and drop the old one. The argument order stays content first, then duration, and the resulting bytes feed `CueItem` the same way.

I still need to check that `CueEncoder.encode` accepts exactly these argument types. I also need to confirm its output matches what the downstream decoder of `pending` items expects, and check other call sites of the old helper. A test should push an event through this branch and check that the queued `CueItem` has the right start time. It should also check that the payload decodes back to the original cues and duration.